Across the model classes, the static parseObject methods name their JSON parameter arg0. This tells a reader nothing and makes these parsers harder to read and keep up, including VideoSettingDef's parser for the video comment setting. The parameter should carry a meaningful name, and it should be the same in every parser. Parsing behaviour must not change: the same keys, the same defaults and the same null handling.

VideoSettingDef.parseObject takes a JSONObject named arg0 and returns null when it is null. Otherwise it builds a VideoSettingDef from seven keys. It uses JsonUtils.optIntZero for the integer fields (anonymous_status, comment_count_for_single, comment_status) and JsonUtils.optBooleanFlag for the flags. The parameter name is unclear and carries no meaning. The same name shows up in the sibling parsers such as NoticeParamDef, VideoLiveCommentDef, OrgServiceHotDef, TopSeqDef and OrgNewsListDef, so I am renaming it to obj in all of them at once instead of only here. That keeps the convention uniform. A name like json or setting would read well in one class but break the consistency.

This is a pure rename of a local parameter. It is not part of the method signature callers see, so no call sites need to change. I'm keeping the null check, every key string and every helper call as they are. In particular, I'm leaving optBooleanFlag alone here, even though the other parsers use optIntZero(...) != 0 for booleans. Swapping helpers could change how non-integer values are read, and that belongs to a separate change. Any test should only confirm that the parse results are unchanged: a null input still gives null, and a populated object fills all seven fields. Missing keys should still fall back to whatever defaults these helpers already give.